The multi-bind screen, where local contacts are matched to social-network friends by dragging, is out of step with the rest of the hub code. The shared contact model, dialog helper and letter-index controller have been reworked elsewhere, and this activity still refers to the old types and method names, so it no longer builds. The binding flow must keep working as before: the qweibo-to-tencent mapping, stripping HTML from names, and the unbind confirmation dialog. The screen also cannot close the soft keyboard that either of its two search fields opens.

Today the activity builds a contact record from the dragged friend and writes it through ContactManager.updateContacts. It stores the platform as "tencent" when the account domain is "qweibo" and as the domain itself otherwise. It then reads the contact back with ContactManager.getLocalContact to fill a FriendItem. All of this is written against SocialContact with setPlatform and getUid. The confirmation dialog comes from DialogUtils.createDialog, and the two letter lists are wired with setLetterController. The surrounding code now uses AccountInfo, MiscUtils and the letter list's setIndexController. SingleBindActivity has already moved to AccountInfo with the same long constructor. So this file has to follow, or the build breaks.

The domain change is mostly a rename. AccountInfo takes the same thirteen constructor arguments, so the call that passes the plain-text name, the avatar URL and the uid can stay as it is. The platform setter becomes setSnsType. The id the FriendItem needs becomes getServerContactId. I need to check that getServerContactId really returns the uid that was written, because the fallback that uses the uid as the name when the name is null depends on it. The qweibo branch stays. Only the setter call inside it changes.

The listener and runnable classes the activity creates also change names. The unbind confirm listener becomes ConfirmGroupClickListener, the cancel listener becomes CloseDialogListener, and the background sync runnable becomes CreateGroupRunnable. The arguments stay the same: position, adapter, aggregation list and entry for the confirm listener, and the raw contact id for the runnable. Those classes are defined elsewhere, and I still need to confirm that their constructors match. The dialog title keeps its known flaw: it indexes localContacts by position, so the name only matches the tapped entry when the list is unfiltered. That behaviour is outside this task, and the existing comment already records it.

For the keyboard I want one helper that hides the input method for both localSearchInput and socialSearchInput. I will make it a static method that takes the activity, not an instance method. The listener classes here are built with a reference to the activity and call back into its fields, so a static entry point that takes the activity probably fits how they are used. Both fields live in the same window, so one hideSoftInputFromWindow call would probably be enough. Calling it for both costs nothing and does not depend on which field has focus.

There are a few edge cases. The helper reads the two EditText fields, so it must only run after they are looked up in the setup code next to the letter controllers. Before that, the fields would be null. If a view is not attached yet, its window token may be null. hideSoftInputFromWindow simply does nothing in that case, which is fine. Casting getSystemService to InputMethodManager follows the same pattern SearchActivity uses with Context.INPUT_METHOD_SERVICE. I will keep the remaining imports consistent: PinyinUtils stays, and MiscUtils replaces DialogUtils.

Testing should first confirm that the activity compiles against the new types. Then, dragging a friend onto a qweibo account should store "tencent" as the SNS type, and other domains should store their own name. A name containing HTML should be stored as plain text. The FriendItem should get its uid from the contact it reads back. Finally, calling the keyboard helper while either search field has focus should leave no keyboard on screen.